Several fragments and adapters still cast values to types they already have. Examples are the playing album from `devInfoExt`, cached `Album` and `Station` entries, and `albumInfo` in the radio and podcast matching code. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the Rhapsody fragment, `getAlbumInfo()` on `devInfoExt` is cast to `AlbumInfo`. When scanning the cache for an album or station, each element from `albums.get(i)` or `stations.get(i)` is cast to `Album` or `Station`. The other classes cast `devInfo.albumInfo` to `AlbumInfo` before reading `.title`, yet the same expressions read `.playUri` without a cast. That suggests the field is already typed `AlbumInfo`. The getter and the lists probably already have those declared or generic types too, so each cast is a no-op. I should confirm the declared types before dropping each one, because that is what keeps compilation valid.

I remove only the casts that are redundant and leave the others. The cast of `dlgSongOptions.items.get(...)` to `AlbumInfo` and of `info` to `RhapsodyAlbumInfo` stay, because those are real downcasts. Null handling and the match logic do not change. The `id.equals` comparisons and the title/playUri checks read the same. A clean compile is the main check. Existing tests for the cache checks and the "is playing" matching should still pass unchanged.